In DialogHelper, the code that reports an ad event to the ad_make endpoint uses local names that don't match what they hold. The encrypted or plain JSON payload is called jsonLiker, and the outgoing request is called adCallBack. Renaming them would make this block easier to read and maintain, with no change in behavior.

This block builds a request map that carries ad_data. It serializes the map with Gson and, when AppConfigManager.encryptEnabled is set, passes the result through AesUtils.encrypt. It then posts that string as the "business_data" param and runs the request with a SimpleCallBack whose onSuccess forwards to handleResponse. The name jsonLiker is unclear and doesn't say what the string is. adCallBack is misleading because it names a PostRequest, not a callback, and the real callback is the anonymous SimpleCallBack right after it.

I'll rename the payload to businessData to match the param key it fills, and the request to adRequest. Both are locals used only within these few statements, so nothing else in the file should need to change. I'm keeping the encryption conditional, the URL, the param name and the callback exactly as they are. No test needs to change beyond checking that the posted business_data is the same as before.